Update intervals for cached data are hard-coded as bare numbers (0, 1, 24, 336) at every loader call site across activities and fragments. Their meaning is unclear, and they are easy to get inconsistent. The intervals should be named, shared values, so refresh behaviour stays uniform and is easy to adjust.

Today TestResultsActivity passes 24 to LoadTestResults in onStart and 0 in onRefresh. A comment explains that the value ends up in LastUpdate.shouldUpdate. The same magic numbers recur elsewhere: DiaryFragment and the leaderboard use 1, the weekly summaries and test chooser use 24, and the member profile uses 336 and 1. Every pull-to-refresh uses 0 to force a download. I could wrap the whole call in a helper per screen. But the real problem is only that the literals carry no meaning, so I will define named constants in a shared Constants class in the data package. The constants are UPDATE_FORCE, UPDATE_SHORT, UPDATE_LONG and UPDATE_EXTRA_LONG, and I will substitute them everywhere.

Each constant must keep its exact old value, so behaviour is unchanged. That matters most for UPDATE_FORCE, which must stay 0 so pull-to-refresh still always downloads. The execute calls probably take Integer varargs, so the constants should be ints. The comments that still cite 24 and 0 can stay accurate as long as the values match. A test should pin down that each constant equals its former literal and that shouldUpdate given UPDATE_FORCE returns true.